The categories test and the Flickr search test each contain the same hand-written polling block. The block waits for the first grid thumbnail to load and match an expected colour. The duplication makes the tests harder to read and maintain. We want one shared way to do this wait in the common test base.

CategoriesTest polls with waitFor and an anonymous Callable. Each time round it calls drawFrames on the picker and takes the grid's first child as an ImageView. It then checks that the drawable is a BitmapDrawable whose pixel at (5, 5) is near 0xFFFFC107. FlickrSearchTest has almost the same block for 0xFFF44336. That version also checks that the thumbnail is not null, which CategoriesTest skips. If the grid has no child yet, CategoriesTest could throw instead of waiting.

I'll move the block into AppTest as a static helper next to waitFor, drawFrames and near. It takes the activity, the grid and the expected colour. I'll keep the null check so the grid filling in late just means polling again. Both tests then call the helper, and their BitmapDrawable and ImageView imports go away. AppTest gains those imports plus GridView. No new test is needed, but the two tests should still pass unchanged and still assert the same colours.